When the door sensor management screen refreshes its list, the cached map of bonded doors is cleared and refilled from whatever thread delivers the devices, while the list view reads that same map on the UI thread. This can show a half-filled or inconsistent list, or crash. The refresh should update the cached doors on the UI thread and still ask every listed door for its status.

Right now refreshUI clears allBondDevice and puts the new devices into it on the calling thread. Only after that does it post a runnable to the UI thread, which logs the size, shows myListView and hides loadingDevice. The adapter presumably reads allBondDevice on the UI thread, so a refresh that arrives from a background callback changes the map while it may be in use. I will move the clear and putAll into the posted runnable, so the map changes on the same thread as the view update and the adapter never sees a half-built map. The doc comment needs to say the replacement happens on the UI thread.

That move breaks the status loop below it. The loop walks allBondDevice with valueAt, but the runnable probably has not run yet when the loop executes, so it would query the old set of doors. I will iterate devices.values() instead, which also stops the loop from touching the map off the UI thread. After the loop, setNeedLoad(false) is still called on the manager. One caution: the runnable guards against devices being null, but the loop uses devices directly, so I need to check that callers never pass null when requestStatus is set. A test should check two things: requestDoorStatus is called once for each supplied device, and allBondDevice holds exactly those devices once the main looper runs.